ScrollHandler and TextClickListener reach into VerticalTextview's state through a set of static access$ helper methods with unclear names instead of reading the fields directly. This indirection clutters VerticalTextview and makes the scrolling and click code hard to follow. I want these classes to use the view's constants and fields directly, with scrolling, pausing and click reporting behaving exactly as they do now.

Right now handleMessage checks msg.what against access$getMSG_SCROLL$cp(). It gets textList through a getter and bumps currentId with a getter/setter pair. If the list is non-empty, it sets the text at currentId modulo the list size. It then reschedules MSG_SCROLL after time, even when the list is empty. On MSG_PAUSE it removes pending MSG_SCROLL messages. I'll have it use VerticalTextview.MSG_SCROLL, MSG_PAUSE, textview.textList and textview.currentId directly, keeping the same order and the same increment-then-modulo logic. The helpers can then be deleted from VerticalTextview. TextClickListener gets the same treatment for itemClickListener, textList and currentId.

For direct access to compile, MSG_SCROLL, MSG_PAUSE, textList, currentId and itemClickListener must be visible from these classes. I still need to check their modifiers and loosen them to package level if needed. The mHandler accessors go away too, so any remaining callers of those need a look. Tests should pin down that each scroll message advances currentId by one and wraps the text modulo size, that an empty list still reschedules without setting text, that pause cancels the pending scroll, and that a click reports currentId modulo size.